Null-safe equality checks are scattered across a local helper, StringCompat, under several names: areEqual, equal, matches, safeEquals. This makes equals implementations like UrlAnnotation's inconsistent and harder to follow. They should all use the standard Kotlin runtime equality helper so there is one well-known contract.

UrlAnnotation.equals compares url with plain equals, because it is a non-null field. It compares metadata through StringCompat.areEqual, presumably because metadata may be null. Other classes use the same idea under different names: StringCompat.equal, matches and safeEquals. I can't be sure every variant behaves the same, so I still need to read StringCompat to confirm each one is a plain null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is already the standard runtime contract: true when both are null, otherwise first.equals(second). Switching to it removes that ambiguity. I'd rather do that than make one StringCompat name the canonical one and keep a local copy of a runtime function.

In this file I add the Intrinsics import and change only the metadata comparison. The url check and the identity shortcut stay as they are. The same swap runs across the other equals methods and composer key checks. After that, StringCompat may have no callers left, which is worth checking. A test should cover UrlAnnotation equality with both metadata values null, with one null, and with equal and with different non-null values.